In SearchFilterUIModelMapper, filter mapping is an extension on a nullable list, and its parameter is named currentTabPosition even though it only picks which filter starts expanded. That makes call sites confusing. It should be a plain function that takes the filters as an argument and a clearly named expanded-index parameter, with the same behaviour.

Today mapFilters is declared as an extension on List<SearchFilter>?. A null receiver gives an empty list. Otherwise each filter becomes a FilterUIModel. isExpanded is true when filterConfig is not collapsible, or when the index equals currentTabPosition. The name suggests tab state, but the value only controls which filter is open. An extension on a nullable list inside a mapper class also reads oddly: callers need the mapper in scope and call it on a list that may be null. I am making it a regular member that takes filters and expandedStateIndex. I am not renaming only the parameter, because the odd extension shape would stay.

The logic itself stays the same: null still gives an empty result, and non-collapsible configs still expand every filter. I also update the KDoc wording. Every caller of mapFilters needs to move to the new signature; there are probably a few inside the mapper and perhaps in tests. A test should check three things: null input gives an empty list, index 2 expands only the third filter when collapsible, and everything is expanded when not collapsible.